The use case behind the album user page is called AlbumCoverUseCase, but it has nothing to do with album covers. It takes the same inputs as AlbumPhotoUseCase and calls the repository's fetchAlbumUserHigh. The misleading name makes the dependency wiring hard to read and invites people to reach for it when they actually want cover data. Please rename the class so its name says what it fetches. Keep it consistent everywhere it is referenced: the Dagger factory, the UserModule provider, the user-page provider factory, the presenter factory and the activity component. Injection behaviour must stay exactly as it is now.

Today the activity component builds an albumCoverUseCaseFactory from AlbumCoverUseCaseFactory.create. It passes a no-op members injector, the repository provider, the thread executor provider and the post-execution thread provider. It then wraps the result in GetAlbumUserPageListFactory through the userModule inside a ScopedProvider. That scoped provider feeds AlbumUserPagePresenterFactory. The class at the bottom of this chain reads albumId and pageNumber and calls fetchAlbumUserHigh, so "Cover" in its name is simply wrong. Nothing is broken at runtime. The problem is that the name misleads anyone reading the wiring.

I'm renaming the type to AlbumUserHighUseCase, after the repository call it makes. I'm not using a name based on the page, such as AlbumUserPage. The provider and module method already carry that name (getAlbumUserPageListProvider, provideAlbumUserPageList), so the type name should describe the data, just as AlbumPhotoUseCase does. I'm keeping those page-oriented provider and method names as they are. Only the type-specific identifiers change: the import, the field type, albumCoverUseCaseFactory becoming albumUserHighUseCaseFactory, and the create call.

The rename has to happen in every place at once or nothing compiles. That covers the use case class and its constructor, its factory class (file, type, generic parameters, get, create and the doc comment), the parameter and return type of UserModule.provideAlbumUserPageList, GetAlbumUserPageListFactory and its provider field, AlbumUserPagePresenterFactory, and this component. The presenter itself, and any other code that imports the old name, probably references AlbumCoverUseCase too, and I still need to search for those. Argument order in the create calls must stay the same, because the factory's constructor order matches it. The ScopedProvider wrapping must also stay, so the user-page list remains one instance per component, while the inner factory still returns a fresh instance on every get().

This is behaviour-preserving, so the compiler is the main check. A useful test builds the component and confirms that the user-page presenter receives an AlbumUserHighUseCase whose buildObservable calls fetchAlbumUserHigh on the repository with the albumId and pageNumber that were set. A second assertion can confirm that repeated get() calls on getAlbumUserPageListProvider return the same scoped instance.